The BaseDialog test never checks dirty tracking. After the user types into a field, the test should confirm that the dialog's content pane reports dirty, and that it did not report dirty earlier. That would catch regressions in the dialog's modification detection.

The TestDialog in BaseDialogTest builds its two fields as plain JTextFields. The keyboard test clicks the first field, types "a", tabs, types "b", and then asserts only on the text values before Escape closes the dialog. Nothing exercises dialog.isDirty(dialog.getContentPane()). A plain JTextField is probably not something isDirty inspects, so I need a field that takes part in dirty tracking. I am changing `second` to a JfwTextField and leaving `first` as a JTextField. That way typing "a" into `first` should leave the pane clean, and typing "b" into `second` should make it dirty.

I place the checks around the "b" keystroke. isDirty should be false after the tab, because "a" went into a field that does not count. It should be true right after "b" goes into the JfwTextField. The existing text assertions stay as they are. I still need to look at how isDirty walks the children and what JfwTextField compares against. Its constructor taking a column count is presumably like JTextField's.